buildClickableText only makes the clickable text tappable when it already appears somewhere inside the content. When it doesn't, nothing can be tapped, and repeated phrases make the first match clickable, which may be the wrong one. Callers want the clickable text appended after the content and always tappable.

Right now buildClickableText wraps the content in a SpannableStringBuilder and searches it with indexOf for clickText. It attaches the ClickableSpan only when that search finds a match. This creates two problems. If the caller passes the link text separately rather than embedding it, indexOf returns -1 and no span is set. If the phrase occurs more than once, only the first occurrence gets the span. I want the function to mean "content followed by clickText". So the start index becomes builder.length() before appending, clickText is appended whenever it is non-empty, and the span covers that tail. Null content is already mapped to an empty string by nullToEmpty, so start is 0 in that case.

Existing callers that pass a content string already containing clickText would now show the text twice. I still need to check each call site and strip the embedded phrase. A test should pin down four things. The resulting string equals content plus clickText. The span begins at content's length and runs to the end. An empty or null clickText leaves the content alone with no span. Tapping the span reaches the listener.